If a course is watched again while the watch-history list is already open and not refreshed, its history row should still delete. Today that stale row may fail to delete. The row should go away and the "删除成功" toast should show, just as for a fresh list.

The history screen (ShouCangActivity with tag "2") keeps whatever rows it loaded. Meanwhile, playing another lesson of the same course updates that course's record on the server. For lesson 102, courseDetail then reports is_look "1". The history row's delete probably sends an identifier taken from the first load, and that identifier likely no longer matches the record after the re-watch. So deleting from an unrefreshed list probably fails. Forcing a reload before delete would only hide this. I would rather key the delete on something that stays valid when the record is updated, but I still need to check what the delete request actually sends.

For the test, I extend the existing history scenario. It notes the row count, then clicks the second lesson in the course's lisview. It waits until courseDetail shows lesson 102 as looked, so the server update has landed first. Then it deletes row 0 through the dialog's "确定" button. It pins two things: the count drops by exactly one, and the toast reads "删除成功".